The networking and app code logs through a utility class called m_2, whose methods are d, f, g and p. From a call site you cannot tell what level each one writes at. Whether a message is debug, warning or error output only comes out by digging into that helper. All these calls should use the commons library's clearly named logger with ordinary level names. Tags, messages, attached exceptions and control flow must stay exactly as they are, so that logs are easier to read and filter.

In this file, ApiSecurityProcessor's initialisation logs success with m_2.d and failure with m_2.g, passing the exception as a third argument. The signing path also uses m_2.g when it catches an exception. decryptData uses m_2.f when the processor is not ready, and then returns an empty string. Across the project, m_2.f is used for failures and m_2.p for the missing GroMore config. From that usage I read d as debug, f and g as error (g being the throwable form) and p as warning. So I map d to Logger.d, f and g to Logger.e, and p to Logger.w, and swap the import. I keep each call in place rather than adding a local wrapper, because a wrapper would just be another opaque name. The s_2 helper used for hex encoding is unclear in the same way, but it is not logging, so I leave it alone.

I still need to check that Logger.e has an overload taking a Throwable, so the failures in initialisation and signing keep their stack traces. I also need to search every file that imports m_2 (ApiImpl, the callback closures, NetCallback, MKMPImpl, MyApplication) and convert them in the same pass. Tags such as "MKMP-API ApiSecurityProcessor" must stay byte-identical for anyone filtering logs. A test should pin down the unchanged behaviour: initialisation still returns true or false, signing failures are still swallowed, and decryptData still returns "" when isReady() is false. It should also check that these paths log at error level under the same tags.